The password-reset screen's test only checks input validation. Nothing confirms that its title bar shows the right title or that the back button actually closes the screen. We want that covered so a broken or swapped title bar on this screen gets caught.

The reset-password test in AboutAndPasswordsTest covers one case. It types "123" into et_psd, clicks btn_confirm, and expects the password_than_six toast. It never looks at the title bar, so a wrong title or a dead back button would go unnoticed. The sibling screen tests (card activation, add-error, post, example list) are being given the same kind of checks against tv_avatar_title or btn_new_back. That suggests a shared title-bar layout, probably one that is being changed or consolidated, and this screen should be covered the same way.

I'll add the check at the end of the existing test instead of writing a new one, because the activity is already set up there. The toast assertion runs first and the activity stays open after it. Then I'll assert that tv_avatar_title reads the repeat_pay_pad string, which needs a TextView import. After that I'll click btn_new_back and expect isFinishing() to be true. Back runs last because it ends the screen.